The action bar setup in the report-issue screen, and in many other screens, calls single-letter methods (n, o, t) that tell a reader nothing. Maintainers want these calls to say plainly what they do: enable the Up arrow, enable the home button, set the title. Readable code is easier to maintain safely.

Right now onCreate in ReportIssueActivity calls getSupportActionBar().n(true), then o(), then t() with the report_an_issue string. From context these look like enabling the Up arrow, enabling the home button and setting the title. The names are unclear, though, so anyone reading or editing the screen has to guess. I'll switch to the standard ActionBar methods: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). One thing I need to confirm is that o() really maps to setHomeButtonEnabled(true), since it takes no argument.

The same three-call block appears in FAQActivity, TermsActivity, ContactUsActivity, ConfirmOrderActivity and several others. I'll apply the same mapping to all of them rather than pull the block into a helper in BaseActivity, which keeps each edit small and easy to check. Behaviour should not change. A quick check that each screen still shows its title and a working Up arrow is enough. The odd numeric resource IDs elsewhere are left alone for now.